The press-zoom helper's cancel method is called `cancel2()`, and the surrounding press and return helpers use unclear names such as `RestorFont`, `thread_`, and `frameWidth` for what is really the bottom margin. This makes the touch-handling code hard to read and maintain. I want these renamed to plain, descriptive names, with the chart view's call sites still compiling and behaving exactly as they do now.

The chart view's touch handling cancels the press animation in several places: on ACTION_UP in two places, after a double press within DOUBLE_PRESS_INTERVAL, when a drag moves more than 3 pixels in x or y, and when a second pointer appears. Each of these calls `threadPress.cancel2()` only when `laissePress` is false, and each is wrapped in a catch for NullPointerException. The log line already says "threadPress.cancel();", and PressThread's own log reads "ThreadPress cancel() ", so the "2" suffix is probably leftover noise. Renaming the method to `cancel()` in PressThread makes the name match what it does: set `laissePress`, start the return thread, and interrupt.

Every call site in this view needs the same one-word edit. The guard conditions and the null catches stay as they are, so behaviour cannot drift. The other method, `cancelWithRestore`, keeps its name and only gets its parameter renamed to `restore`. Its callers are unaffected because Java parameter names are not part of the call. In both threads I rename `frameHeight` and `frameWidth` to `level` and `bottomMargin` without changing the arithmetic. A test only needs to confirm that the project builds and that a press followed by a release still restores the level.